Resource lookups across the fragments are written as free helper calls that take the resource id as their first argument, for example stringFromId(R.string.x, requireContext()). This reads backwards and is inconsistent with the receiver-style helpers used elsewhere. The wanted outcome is that the string and dimension helpers are called on the resource id itself, with the same strings and values resolved as today. Call sites throughout the app should use one consistent form so it is easier to read and keep uniform.

In this fragment, the achievement card sets text.text with a when over WorkoutAchievement.Type. Every branch calls stringFromId(id, requireContext()), and the KCalories branch also passes workoutAchievement.threshold as a format argument. The helpers are moving to extension functions on the Int resource id, so each call becomes R.string.x.stringFromId(requireContext()). Vararg format arguments go after the context, as in the calorie case. Nothing else about the branches changes. The when stays exhaustive, each type maps to the same string resource, and only the calorie text is formatted. I keep the existing comments because they still hold.

I am choosing a straight rename of the call form and not a switch to context.getString. Other call sites use the same helper family, including dimenDpFromId and dimenPxFromId for dimensions. Sites in the photo, selfie and settings fragments need the same rewrite, and every remaining caller across the project needs a look, because any old-style call left behind will probably stop compiling once the free functions go away. Passing a view's context, as with week.context or version.context, still works because the helper takes any context. A test should check that each achievement type still produces its expected text. It should also check that the calorie text includes the threshold, to catch the format argument being dropped or misplaced.